Any write to the accounts table, even one that keeps the number of accounts the same, such as updating an account's stored data, makes the app jump away from the screen the user is on. Only a real change in the account count should cause navigation.

LocalRepository.getCount() hands out the DAO's count LiveData directly. A Room-style query LiveData probably re-emits whenever the table is written, so an in-place update like updateAccountWithApt54 pushes the same integer again. Whatever observes the count, probably the main presenter deciding between welcome, settings and accounts screens, treats that as a change and navigates. Filtering at the observer would need every consumer to repeat the check. Wrapping the source in Transformations.distinctUntilChanged inside getCount fixes it once for everyone. The first value still passes through, and only equal consecutive values are dropped.

The doc comment should say that a write leaving the count unchanged yields no new value. The MainActivity test should add an account and reach AccountSettingsFragment. Then it should go to the accounts list, run an update that keeps the count, settle, and check that AccountsFragment is still shown. That pins down that equal counts cause no navigation.